The zodiac (shenxiao) screen in the huangli section reads its fortune data through a `calendarContext` field that does not provide it. The screen needs the same life-fortune settings store that the fortune settings screen uses, so both show consistent data.

In `UIHLiShenXiaoAty.onCreate`, `fortuneData` comes from `calendarContext.getFortuneData()`, an inherited field. The fortune settings screen does the same thing through `dataCenter`. `CalendarContext` is gaining a synchronized, lazily created `getFortuneData()` whose doc comment names exactly these two screens. So the cleanest route is to fetch it through `CalendarContext.getInstance(getApplicationContext())` instead of relying on a base-class field. I use the application context because the singleton probably outlives the activity, and holding an activity context there would risk a leak.

Elsewhere, `UIFortuneSetAty` and its new click listener switch to the same accessor. That means all callers share one `FortuneData` instance, which is the point. A test should check that the zodiac screen and the settings screen get the same object. It should also check that `getFortuneData()` never returns null on first access. Whether the base class still needs its `calendarContext` field is a separate question for later.